JobsTest drives every file chooser by hand. Each time it finds the JFileChooser in a titled window, sets a file, then approves or cancels inside a click runnable, and this block is copied five times. I want a single Gui test helper that does this, so the tests stay short and consistent.

JobsTest repeats the same block in five places: choosing a data source, cancelling network creation, and three saves. Each block looks up a JFileChooser with find(window(title), JFileChooser.class, null), then calls click with an anonymous Runnable that calls setSelectedFile and then approveSelection or cancelSelection. The only things that change are the window title, the file, and whether to approve. That is a clear case for a static helper on Gui. Gui already owns window, find, click and press, and the tests call these unqualified, probably through a static import.

I'll add a choose(title, file, approve) method next to window(). It does the lookup outside the click and keeps the selection and the approve or cancel inside one click. That way they run together in a single call, the same as the current code. A boolean is enough here, because the only two outcomes are approve or cancel. Gui needs to import JFileChooser, and JobsTest no longer needs it. The existing tests already cover both branches. The cancel path sits in the network-creation test, and the overwrite and unwritable-file save paths have to keep working the same way.